The customer-review screen binding reaches the write-a-review form and the Q&A block under several field names, but each name does its own lookup by a different view id. Where the layout has only one review form and one Q&A block, the extra lookups probably find nothing, so creating the binding can fail or hand out wrappers that do not match what is on screen. Every review-form name, including the `layoutWriteReview` name that calling code expects, should reach the same form, and both Q&A names should reach the same block.

Today the `CustomerReviewBinding` constructor builds three separate `ReviewFormBinding` objects from `R.id.layoutReview`, `R.id.reviewForm` and `R.id.rfLayout`, and two `CustomerQnaLayoutBinding` objects from `R.id.qnaLayout` and `R.id.qnaSectionLayout`. These are names for one review form and one Q&A block, used by different callers. If the layout does not carry all those ids, probably only `reviewForm` and `qnaLayout` do, then `findViewById` returns null for the others. A wrapper built on null likely fails as soon as it looks up its own children. Even when it does not fail, two callers using different names would work on different objects.

I will look up the form once through `R.id.reviewForm` and assign that same instance to `layoutReview`, `rfLayout` and a new `layoutWriteReview` field that other code refers to. `qnaSectionLayout` becomes the same object as `qnaLayout`. I could add the missing ids to the layout so every lookup succeeds, but that gives several wrappers over one view, or several real includes, and keeps the mismatch. Sharing one instance matches the intent that these are one section. The field declarations move so all the review-form names sit together. The remaining fields keep their lookups as they are.

One edge case stays: if `R.id.reviewForm` itself is absent, every alias fails together, so the layout still needs a check that it carries that id. `ReviewFormBinding` is getting fields such as `characterCount` and `reviewerName` alongside this, so the shared form has to bind them too. A test should inflate the real layout, build the binding, and assert that it does not throw, that all four review-form fields are the same instance, and that the two Q&A fields are the same instance.